In MutableOptInState, several local variables have names that are cryptic or misleading. In persistState they are one letter long. In initialize the SharedPreferences object is called "state", which is easy to confuse with the class's own state field. In the rejection-history peek the array is called "results". I'd like these renamed to describe what they hold, with no change in behavior, so the class is easier to read and maintain.

In persistState, the SharedPreferences and its Editor are named s and e. In initialize, the SharedPreferences from context.getSharedPreferences is a local called state. That sits close to this.state, the JSON object holding the opt-in data, so a reader can easily mix the two up. In the method that reads the oldest rejection-history entry, the JSONArray from this.state.opt(STATE_KEY_REJECTION_HISTORY) is called results, although it is the FIFO history described in the comment just above it. I'll rename these to preferences, editor and history, matching what each one actually is.

This is a pure local rename, so the logic stays as it is. It still uses the same preferencesName and preferencesKey, the editor still calls commit() rather than apply(), the null and length checks on the history array stay, and it still reads index 0. The one collision to watch is the catch (JSONException e) block in the history method. If I had named the editor e there, it would clash, but the editor named e only appears in persistState, and editor avoids the problem either way. No other code refers to these locals, so nothing else needs to change. Existing tests covering state persistence, reloading through initialize, and peeking the rejection history should pass unchanged. No new test is needed beyond confirming that a round trip through persistState and initialize keeps the stored state.